The @EJB references in MessageProcessorEJB, WsdPtuSenderWSv8000 and PtuGenericWS are declared static, so the container does not reliably inject them. Calls through those references can therefore fail. Each instance of these beans and web service classes should get its referenced EJBs injected properly by the container.

Right now MessageProcessorEJB declares exchangeMessageManager, exchangeTransactionManager and logPropertyEJB as protected static fields annotated with @EJB. The Java EE injection rules say field injection targets must not be static in managed components. A container may ignore such fields or reject them, and if it did fill one it would be one reference shared across all pooled instances. That defeats per-instance proxies and lifecycle handling. WsdPtuSenderWSv8000 has the same pattern for exchangeTransactionManager and messageProcessor, and PtuGenericWS has it for messageProcessor.

The fix is to make these plain instance fields and keep the annotation names and bean interfaces exactly as they are. I won't replace injection with manual JNDI lookups, because the annotations already express the intent. Anything that reads these fields from a static context, such as static helper methods or subclasses of PtuGenericWS, still needs a look, since it would no longer compile. A test should check that the deployed beans receive non-null references and that a message can be processed end to end.